In CommonDialog, the parameter names of a few builder-style setters do not match the fields they set. setIconDrawableId takes "iconDrawable" and setPositive takes "positive". This reads inconsistently in IDE hints and generated docs. The names should match their fields, with no change in behaviour.

Right now setIconDrawableId(int iconDrawable) assigns into this.iconDrawableId. setPositive(String positive, OnClickListener listener) assigns into this.positiveText and also stores the listener in onPositiveClickListener. Both return this for chaining. The mismatch is cosmetic, but callers see "iconDrawable" as the hint for something that is really a drawable resource id, which is misleading. "positive" is vaguer than the positiveText field it fills. I'm renaming the parameters to iconDrawableId and positiveText so they mirror the fields, and I keep the explicit this. qualifier on the left of each assignment.

Java parameter names are not part of the method signature. Callers compile and behave exactly as before, and nothing else in the project needs to change. Keeping the names identical to the fields would break the assignment without this., so I have to be careful to keep it. The other setters in this class probably deserve the same check for consistency, but I'm leaving them as they are here. No new test is needed beyond existing ones still passing.